In the chat thread, message times are wrong. A message sent on the same day number of an earlier month shows only "HH:mm", as if it were sent today. "Today" is also fixed when an adapter is built, so a screen left open past midnight keeps treating yesterday as today. Only messages from the current calendar date should show the bare time; all others should show day and month. Separately, tapping an audio message should move the pause icon to that row and put the play icon back on the row tapped before. Today the earlier row keeps its pause icon.

Right now getTimeStamp formats the parsed message date with "dd" and compares it to the static today field. Per the field's comment, the last adapter built sets that field to a day of month. getTimeStamp pads it to two digits on every call and never refreshes it. So the comparison ignores month and year, and it depends on when the adapter was constructed rather than on the current clock. The sibling ChatRoomsAdapter has the same logic and shares the same flaw. I am fixing both so the room list and the thread agree.

The fix is to take the full current date as "yyyy-MM-dd" inside getTimeStamp on each call, and to format the message date the same way before comparing. Padding the day of month would only patch the formatting and still leave the month and midnight problems, so I am not doing that. The field stays static and shared, and the constructors still write it, but getTimeStamp now overwrites it on every call, so the order in which adapters are built no longer matters. A string that fails to parse still yields the empty string. I am updating the field comment and the method comment to describe the new behaviour.

For audio, the click handler assigns LastMp3 to the tapped holder before calling playAudio. playAudio sets LastMp3 to the play icon and then sets the holder to pause, but those are the same row. The net effect is that the tapped row shows pause and the previously tapped row is never reset. I will assign LastMp3 after playAudio returns instead. On the first tap LastMp3 is then still null, so playAudio must null-check it before resetting its icon. The existing comment claims the earlier row never gets the pause icon, which is wrong, so it has to go. The position captured at bind time can still be stale, but that is a separate concern.

For tests, I want a timestamp built from the current time to return exactly "HH:mm" from both adapters' getTimeStamp. A timestamp one calendar month back, with the same day number, should contain the comma of the "dd LLL, HH:mm" form. Constructing both adapters first shows that construction no longer skews the result. Ideally a further check taps two audio rows in turn and asserts the first ends up with the play icon and the second with pause.